The older screens put a placed home-screen widget into an error state when the user logs out. They pass a title and description pair plus a logged-in flag. The widget provider has no static entry for this, so those callers don't build and logged-out users don't see the widget's error message.

Today, error rendering only goes through an instance of MyCuAppWidget. That instance's widgetUpdateHelper is filled in by Injector, and updateWidget is then called with WidgetState.ShowError wrapping an app.widget.WidgetErrorModel. The older screens have a Context, an AppWidgetManager and an id, but no injected provider. So I am adding a companion-level showError that builds a fresh MyCuAppWidget, injects it with Injector.inject(it, context), and sends the update for that single appWidgetId. I considered making every caller construct and inject the provider itself, but that would spread the injection detail across old code. Keeping the call static matches how those screens already call in.

The texts arrive as a Pair of nullable strings, and a null title or description becomes an empty string in the error model. The loggedIn argument is accepted for the callers' signature, but nothing in this path reads it, so it needs a look later. A test should check that the given id receives ShowError with the passed title and description, and that null parts become empty strings.